The form row widgets still rely on the old `formview.ItemContentView` helper, while the rest of the app's forms use `app.form.InputFieldController`. Select and phone rows should run on the shared controller, so that a single input abstraction backs every form field and the old helper can be retired.

SelectItemListener takes the moduleData, an ItemContentView and the FormField, and stores all three, probably so it can push the chosen option's text into the view after a selection. SelectDelegate and PhoneInputDelegate build ItemContentView instances and cache them in a view tag, and SelectDelegate hands them to this listener. Moving those delegates onto InputFieldController means this listener has to take the same type; otherwise the constructor call in SelectDelegate no longer compiles. I am changing only the type, in the field, the import and the constructor. I am leaving the field name itemContentView as it is, so the rest of the class and its callers keep reading the same.

The risk is behavioral parity. Whatever this listener calls on the stored view, such as text setters, has to exist on InputFieldController with the same meaning. InputFieldController is gaining compatibility members: fieldView, endIcon, setValue, setEntryValue, setType and withItemHint. Methods this class calls further down, past the constructor, still need a check. A test should select an option and assert that the row's displayed title updates, and that a missing selection or title leaves the text empty.